In the localization fetcher's getHeaders(), the header map is named `map`, which says nothing about what it holds. Give it a name that says it holds the request headers, so the method reads clearly. Behaviour must not change.

Right now getHeaders() builds a HashMap called `map`. It puts in Accept as application/vnd.api+json and If-Modified-Since from getHeaderModifiedSince(). It then hands the map to NetworkExtKt.appendUserAgent together with mContext and returns it. The name `map` only says what the type is, not what the map holds. I'll rename it to `headers`, which fits the method name and the values in it. That matches the same kind of renaming elsewhere, like `tokenRequest`/`tempRequest` becoming `requestBuilder` and `v` becoming `replacement`. I'll keep the comment about the default date as it is, since it still describes the If-Modified-Since behaviour correctly.

This is a rename of a local variable only. The header keys and values, the order they are added in, the appendUserAgent call and the return value all stay the same. So nothing outside this method needs to change, and no new test is needed. If there is already a test on these headers, it should still pass without edits.